The app.sync helper classes have inconsistent, overlapping names: AppUtil, DateUtils2, FontSizeUtil, ProfileDefaults, ProfileSync. Callers across the app should use one consistent set of utility classes, so helpers are easier to find and the duplicates can be dropped. The tips list adapter is one of those callers.

The tips adapter in RecyAdapterTips imports app.sync.AppUtil. In its bind logic, when an item's description contains the R.string.email_trips address, it calls AppUtil.setEmailLinkText on the subtitle text. That call turns the address into a link in holder.rowRecyTips_contentSubtitle. The helper set is being consolidated, and setEmailLinkText is meant to live on AppUtils. This file only needs its import and that one call site pointed at AppUtils. It already imports DisplayUtils and AppPrefs, which stay as they are.

I won't keep AppUtil around as a forwarding shim, because the aim is to remove the duplicate name. Every caller has to move together, including the tips dialog, which also swaps ProfileDefaults for StringUtil. I still need to check that AppUtils.setEmailLinkText takes the same four arguments in the same order (full text, email, TextView, Context) and behaves the same. A simple check is that a tip mentioning the trips address still renders with the address as a link.